The comment section adapter loads commenter avatars through short, unclear class and method names (b_2, j_2, j, g, X, y0). Nobody can tell from the code what the calls do or which caching and placeholder behaviour they set. The avatar loading should read as ordinary Glide image-loading code. Avatars must keep loading exactly as they do now, in both the user and the alias branches.

In CommentSectionQuickAdapter, both branches of the avatar binding run the same chain. When entity.user is set, it loads user.mpLogo. Otherwise it loads entity.avatar. Each branch starts from b_2.v(getContext()), loads the URL with j, passes j_2.d to g, sets R.mipmap.default_user_icon through X, and binds into ivUserAvatar with y0. These map onto Glide's public API: with, load, diskCacheStrategy, placeholder and into, with j_2.d matching DiskCacheStrategy.RESOURCE. The imports should point at com.bumptech.glide.Glide and DiskCacheStrategy, not the b.a.a packages. I could pull the duplicated chain into a helper, but I'll keep the two branches as they are so the conversion stays a plain one-to-one translation, like the other adapters, and changes no behaviour.

Unlike InteractiveAdapter, this adapter sets no error drawable, so I won't add one. It keeps RESOURCE caching rather than ALL. When the logo or avatar is null, Glide probably shows the placeholder, as it does now. BlogRankListAdapter, InteractiveAdapter, TaskCenterActivity, NewsGridItemView and CopyRightAdapter get the same conversion. TaskCenterActivity also changes h_2 to ImmersionBar. I still need to check the build dependencies for the real Glide artifact. A test should bind a row with and without a user and confirm the right URL loads with the default icon as placeholder.